After registering, the credentials page starts a countdown that ends by entering the game with the new account. If the player taps "switch account" during that countdown, the countdown should stop, so the game does not open logged in with the account they just left.

The credentials page probably starts its countdown once the account screenshot is saved, which is when the "账号截图已保存到系统相册" toast appears. The switch control, xy_tv_switch_login, opens the login flow, but nothing I know of cancels the pending countdown. So the delayed callback can still fire after the player has left and load the game with that account's native_uid. I want the switch handler to cancel the countdown itself. I also want teardown of the page to cancel it, so a late tick cannot run after the page is gone. A guard flag checked inside the callback would also work. I prefer cancelling, because the page's own handler then holds no leftover work.

The test registers and waits for the toast. It then taps switch and settles long enough that any countdown would have finished. It checks that the next launched screen's ll_web either has no children or holds a game URL without native_uid. That pins down the user-visible fact: no automatic entry into the game with the abandoned account.